The diagnostics administration endpoints for the management server's own runtime component (OSGI-SPM) are not registered as an OSGi service. Other services, such as the lifecycle and log services, are registered the same way. Without registration the diagnostics namespace is never exposed, so bundle reports carrying the PlatformManagementExtension-ProductId header cannot be reached. They need to be registered under OSGI-SPM in the diagnostics namespace.

SpmDiagnosticsAdministration implements Administration. It relies on activate(BundleContext) to set the context and on setInventoryService to fill an atomic reference. The class comment warns that every call reads live bundle state, so activate must run first. Nothing in the class itself registers it or drives that lifecycle. I'm moving the OSGi SPM services to Declarative Services annotations, so this class should follow the same pattern as its siblings. It gets a @Component exposing Administration with runtimeComponentId=OSGI-SPM and namespace=diagnostics. That namespace matches the property on DiagnosticsAdministrationUiBinder, which probably lets the UI binding find it.

activate gets @Activate so SCR supplies the BundleContext before any call. setInventoryService gets @Reference with unbind = "unsetInventoryService". That unbind method is not among the lines I'm editing, so I need to check that it exists with a matching signature, or SCR will fail. I also need to confirm that the build runs the DS annotation processor, and that any hand-written component XML for this class is dropped so the service isn't registered twice. A test should check that the generated descriptor carries both properties, the activate method and the reference with its unbind.